Some GeTui push messages cause problems in the receiver. A notification with function type 3 is still shown, and the code can try to show one when no intent was built. An empty client id also stops the rest of the broadcast handling. Pushes should be handled reliably, with no crash and no stray notification.

When a payload arrives, the receiver builds an Intent `i` according to `klPushNotify.funcType`. It then shows a notification whenever `funcType` is not 0, calling `i.addFlags` and `NotificationUtil.showNotification` with it. For some types, probably including 3, no intent is assigned. So `i` can be null, and calling `addFlags` on it would throw. Type 3 is probably meant to be handled silently or elsewhere, so it should not produce a notification either. I am adding a check that `funcType` is not 3 and that `i` is not null. I prefer this to building a placeholder intent because an empty tap target is worse than no notification.

In the client-id branch, an empty `cid` shows a toast and then `return`s from `onReceive`. Changing that to `break` leaves the switch and lets whatever follows it still run. I still need to look at that trailing code to confirm it is correct when the cid is empty. Tests should check three things: a type-3 payload shows no notification, a payload with no mapped intent does not throw, and an empty cid still toasts without posting `ClientIdEvent`.